The site food presenter still imports RxUtils, bindTo, ResponseException, ShareRepository and StoreInfoRepository from their old com.ralrevia.evcs packages. Those helpers and repositories now live in a different package, so the presenter no longer resolves them. It needs to compile against their current locations again.

This presenter is one of several that depend on the shared Rx helpers, the response exception type and the share and store-info repositories. The repositories now sit in the `unnamed` package as objects built on ApiClientFactory. Its imports still point at com.ralrevia.evcs.common.utils, http.exception and repository, so those references break. SiteFoodContract already comes from `unnamed`. StoreInfoShareReq, RxPresenter, subscribeBy and HttpException stay where they are.

The fix is to repoint those five imports and leave the presenter body alone. The car wash presenter needs the identical import change. I could rewrite the presenter in the newer style, the way SiteDetailMorePresenter uses autoSubscribe and ApiException, but that would change behaviour. That belongs in a separate change. One thing still needs checking. The new repositories raise ApiException, so any ResponseException handling in this presenter may no longer match those errors. The minimum test is that the module compiles. Beyond that, a test should confirm that food info and share errors still reach the view.